The aim-view test can stall in an area that has no animals left: they are down, they have fled, or the dog has driven them off. Its loops then keep panning and waiting for a target that never comes. The test should behave as a player would, going back to the map and into another area, so that it reliably finds a live target.

The first loop holds LEFT in batches of 4 for up to 40 rounds, looking for an inactive GameCanvas.targetSprite. The second loop runs for up to 120000 ms until itemCounts[0] plus itemCounts[2] becomes non-zero, aiming at the target whenever one is active. Neither loop checks whether any animal is still in play. Once the area is emptied, the first loop wastes its rounds and the second runs until its deadline. I'll add a small helper that walks the unit list from GameCanvas.boxSprite through next and returns at once if some unit has kind 2, is alive, and has a state other than 8. I'm treating state 8 as gone, which probably means fled or driven off. Otherwise the helper presses LEFT_SOFT until gameState is 9, the map, and then calls GamePhone.enterArea().

I'm calling the helper at the top of each pass in both loops instead of adding a fixed retry, so the normal case costs nothing. The assertions stay as they are. The test's job is still to find an off-screen animal and score an item; the helper only stops a depleted area from hiding that.